The attachments bottom sheet tells its host nothing until it closes. When an upload finishes, the sheet only shows a toast over itself and becomes closable again. The host screen does not get the current attachments or the result until dismissal, and the message goes away with the sheet. The loading state also needs to end together with the outcome.

When any upload succeeds or fails, the sheet should:
- become closable again, with its options showing,
- pass the attachments and status text to its listeners,
- show the message on the activity as well, so it survives closing.

Links should still reach their listener only on closing.

Right now the dialog reacts to an upload's outcome in two places. The ShowErrorMessage and ShowSuccessMessage observers each set isCancelable = true and show a toast over the sheet. A separate observer on viewModel.resultEvent shows an error toast from a string resource id. The listeners are called only in dismiss(): attachmentListener gets viewModel.attachments, linkListener gets linksLiveData.value, and statusListener gets the resolved resultEvent string or "". So between an upload ending and the user closing the sheet, the host has stale data. The outcome is also handled piecemeal in each observer.

I want one place that hears every upload outcome. I'll give ShowSuccessMessage and ShowErrorMessage a shared AttachmentEvent interface and send all such events from eventReceiver to a collector that works on the dialog. The dialog then needs two entry points the collector can call:
- setLoading(isCancelable), which flips isLoadingLiveData and isCancelable together so the options and closability can't drift apart.
- pushListenerValues(), which hands on the attachments and the status.

dismiss() calls pushListenerValues() and then the link listener on its own. The link listener writes links into the text, so calling it after every upload would insert them repeatedly. That is why links stay tied to closing. The per-type observers keep showing the toasts, but they no longer touch isCancelable; that moves to the collector.

The result changes from a resource id to text. The collector writes the error text into resultLiveData, which therefore becomes a public String holder exposed as event. The status listener then takes event.value or "". The old resultEvent observer goes away, since errors already toast through ShowErrorMessage and keeping it would risk a second toast. The binding also gets a progressText view, probably for the collector to update as an upload ends.

Some edge cases still need a look:
- Both the collector and the per-type observers subscribe to the same eventReceiver. I need to confirm that stream delivers each event to every collector rather than to only one.
- After an error, a later success may leave the old error text in resultLiveData unless the collector clears it. Otherwise the status listener reports a stale failure.
- Any other users of resultEvent or the AttachmentsEvent name need updating elsewhere.
- The snackbar helper's parameter rename affects only callers that use named arguments.

A test should pin down these behaviours:
- After an emitted ShowErrorMessage, the sheet is cancelable and not loading.
- attachmentListener receives the attachments and statusListener receives the error text.
- linkListener is not called at that point.
- On dismiss, all three listeners fire, with "" for the status when no error was recorded.
- A ShowSuccessMessage also restores cancelability.